The Bluetooth code for the GPS device and the MOB device decides between a classic serial connection and the BLE path by comparing a stored device type against a bare literal 1. The same literal is used as the default when reading "deviceType" and "deviceTypeMob" from preferences and from intent extras. A reader cannot tell what 1 means, and a mistyped value would pass unnoticed. The comparisons and defaults should plainly say "classic Bluetooth device", in line with the platform's device-type values. Behaviour must stay exactly the same, including for preferences saved earlier.

In the service, the stored device type chooses how to connect in several places. In the setup that reads preferences, "deviceType" defaults to 1, and a value of 1 builds a BluetoothConnector with state and data listeners. Later, when btMode is "S", a value of 1 runs btStartTask and any other value calls startBleService. For the MOB device, "deviceTypeMob" also defaults to 1. A value of 1 creates a MobConnector on the main looper and connects it to the remote device from the adapter. The auto-reconnect branch likewise only calls mobConnector.connect when mobDeviceType is 1. Nothing in the code says that 1 means classic.

The value is probably the one the device picker returns as its "type" extra. That is almost certainly BluetoothDevice.getType(), where DEVICE_TYPE_CLASSIC is 1. The platform constant is the natural name, and BluetoothDevice is already imported here because the code calls getRemoteDevice. Its value equals the old literal, so every comparison and default gives the same result as before. Preferences already saved as 1 still read as classic, and nothing needs migrating. I prefer this to a new app-level constant or an enum. Those would add a second name for a value Android already defines, and could drift from what getType() reports. I keep the comparisons strictly equal to classic rather than checking for LE. That way DEVICE_TYPE_DUAL and DEVICE_TYPE_UNKNOWN still go to the BLE branch, as they do now. Whether dual-mode devices belong there is a separate question.

MobActivity carries the same literal. Its field initialiser, the two "type" extras read in onActivityResult, and the "deviceTypeMob" preference read all use 1. I give them the same treatment and add the BluetoothDevice import there. Other places that write or read these keys, such as the device list activity that sets "type" and any GPS settings screen, probably use the literal too. Those still need a look so that one meaning is used everywhere.

Since no behaviour changes, tests should pin down equivalence. With no stored "deviceType", the service should take the classic BluetoothConnector path. A stored value of 1 should still reach btStartTask, and a stored value of 2 should go to startBleService. For the MOB device, a missing "deviceTypeMob" should still create a MobConnector.